The login button on the e-mail verification-code login screen needs to go through the shared LoginClickListener dispatcher, like other clicks that use it. Today the button handles its click in an inline block inside the activity. The dispatcher's case 0 calls a static-style entry point on the activity that takes the activity and the view, and the activity offers nothing in that form. The login click has to be reachable through LoginClickListener while behaving exactly as before: the same "login" analytics event, the same 6-character code check, and the same sign-in call with its keyboard handling.

Right now AccountSdkLoginEmailCodeActivity sets an anonymous listener on btnLoginEmail. That listener reports the "login" click through AccountAnalytics.userClickInFullScreen without the agreement state. It then reads the e-mail from etRegisterEmail and the code from etLoginVerifyCode, and stops if the code length is not 6. Otherwise it calls loginViewModel.loginByVerifyCode with the activity, the e-mail, the code, null, false, and an OnKeyboardCallback. That callback force-closes or force-opens the keyboard on etLoginVerifyCode. Meanwhile LoginClickListener, written in Java, switches on an index. For case 0 it expects to call an onLoginClick on this activity, passing the activity and the view. Nothing in the activity matches that, so the two don't line up.

I'll move the body of the lambda into a public instance method on the activity that takes a nullable View. The button then gets LoginClickListener(this, 0). In the dispatcher, case 0 casts the target and calls that method on it, instead of going through a static form. I could add a companion function marked @JvmStatic that takes the activity, so the existing call shape would work. But that helper would need to reach dataBinding, loginViewModel and currentScreenName() from outside the instance. The instance method keeps the logic where those members already live, and it is easy for Java to call.

The body stays the same apart from the early exit. The labeled return@setOnClickListener becomes a plain return. The analytics event still fires before the length check, so a click with a short code is still reported even though no login starts. The view argument is unused and may be null, which is fine. The object expression still refers to this@AccountSdkLoginEmailCodeActivity for the keyboard manager calls. The default branch of LoginClickListener, which handles BannerAdapter, is left as it is. I should probably check that no other index or caller relies on the old static signature.

A test should click btnLoginEmail with a code that is not 6 characters. It should check that the "login" event is recorded and that loginByVerifyCode is not called. With exactly 6 characters, it should check that loginByVerifyCode gets the typed e-mail and code, null and false. It should also check that the callback's hide and show calls act on etLoginVerifyCode.